Several activities build toasts by passing bare integers (1 or 0) as the duration, sometimes with a comment explaining what the number means. This is hard to read, relies on comments to explain it, and is easy to get wrong. Calls should state their durations by the named Toast constants. How long each toast shows must not change.

In the promotion screen's handler, three toasts get the duration 1: the detail-info toast, the no-data toast and the load-failure toast. A comment above the first one is there only to say that 1 means Toast.LENGTH_LONG. The weibo share handler has the same pattern, including a Javadoc note saying the same thing. The feed and ads screens pass 0, which is LENGTH_SHORT. The root issue is magic numbers standing in for constants that already exist. I could keep the literals and add more comments, but a named constant is self-documenting, so I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT and drop the comments that only explained the numbers.

Each call must keep its exact value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing should flip between long and short. Other files in the project probably have the same literal pattern and still need a look. There's no behavior to test beyond the toasts showing as before. A quick grep for literal 0 or 1 passed as makeText's last argument would confirm none are left.